The export feature no longer builds against the rest of the app. The export settings screen and the export repository refer to filter, format and sort options, preference accessors, date formatting and cell queries that do not match what the project actually provides. The request model also has no fields for the options the export reads. I want export to compile and behave as before. The user's chosen filter, format and sort order should persist between sessions. Logged, known and conflicted cells should each be written in the chosen order, with files named by format and time unless a name is given.

Right now ExportRepository imports FilterType, FormatType and SortType as top-level types in export.model, but those enums are nested inside ExportRequest. It also reads request.filter, request.format and request.fileName from an ExportRequest that has no such properties. It reads and writes AppPreferences.exportFilter and the like as properties, and calls formatDateTime(Date()) as a plain function. Finally it asks caughtDao for getLoggedCells, getKnownCells and getConflictedCells. ExportViewModel seeds its LiveData from repo.exportFilter, repo.exportFormat and repo.exportSortOrder, while the repository exposes getExportFilter2, getExportFormat2 and getExportSortOrder2. So the export path is wired to APIs that don't line up with the rest of the code.

I'll fix the references rather than add shims. The imports will point at the nested enums. ExportRequest will become a data class carrying filter, format, sort and an optional fileName, where null means a name is built from format and time. Preference access will go through AppPreferences' getter and setter functions, and the date formatting will use the extension form on Date. For the cell query, I'd rather not grow three bespoke DAO methods. The general caughtDao.query already takes a selection and an order. Filtering on location or imported state is logic that LogRepository already has, so reusing getLocationSelection and getImportedSelection keeps "known" and "conflicted" meaning the same thing as in the log screen. I still need to check that those selections need no arguments, since I pass null for selectionArgs, and that the column names I use exist in the caught table.

The sort maps to an order string. SortType.CELL_ID gives "ci ASC", and anything else gives "date DESC". If more sort values exist, they quietly fall back to date order, so I'll check the enum. The sort is read back from preferences after being stored, which the existing comment says always equals request.sort. The file-name cleanup collapses pairs of underscores only once, and I'm leaving that as it is. The ViewModel has to switch to the getExportXxx2 accessors, and every caller that builds an ExportRequest now needs to pass filter, format and sort.

Tests should pin down a few things. Each filter should produce the right selection: none for LOGGED, the location selection for KNOWN, and the imported selection for CONFLICTED. CELL_ID should yield ascending ci order, and the other sort should yield descending date. A null fileName should give a name starting with the format prefix and the right extension. Setting filter, format and sort through the repository should read back unchanged through the getters, and the ViewModel should start with those stored values.